Every dialog built on YoukuDialogFragment picks its size and placement by assigning a bare integer to mShowStyle, from 0 to 6. These numbers appear in the showStyle switch and in many subclasses and helper classes. Nothing in the code says what 1 or 4 means, so readers have to look up the switch to find out, and typing a wrong number fails silently. Each style should have a readable name that the switch and all callers share. The existing layouts must stay exactly as they are.

Today showStyle() switches on mShowStyle using the literal cases 0 through 6. Each case sets lp.gravity, width and height from tudou dimension resources. Case 1 is the only one with Gravity.BOTTOM; the rest are CENTER. Callers hold their own copies of these integers. LoginFragment, PasswordSetFragment and PhoneLoginFragment use 0. UploadingFragment, UploadFailedFragment, SearchManager and CachesListAdapter use 1. UploadPopupFragment uses 2, RegistFragment 3, VipBuyFragment 4 (in two places), VipPayFragment 5, and MessageDetailDialog 6. Nothing ties these values to a meaning, which is why the current code is hard to read and easy to get wrong.

I'll define named constants on YoukuDialogFragment for each style. From what each case is used for, they are TUDOU_STYLE_LOGIN, TUDOU_STYLE_BOTTOM, TUDOU_STYLE_BUTTONS, TUDOU_STYLE_EMAIL_REGIST, TUDOU_STYLE_VIPBUY, TUDOU_STYLE_VIPPAY and TUDOU_STYLE_MSGDETAIL. The case labels then use these names. They have to be compile-time int constants (static final) so they still work as switch labels. An enum would give stronger typing, but it would change the type of mShowStyle, and outside classes set that field directly. Constants keep the field an int and keep the change small. Each constant must equal the literal it replaces, so every dialog keeps its current size.

Subclasses can use the names without qualifying them. SearchManager and CachesListAdapter are not subclasses, so they need an import of com.youku.ui.YoukuDialogFragment and the qualified name. That means the constants must be public. The constants must also be declared somewhere in this class, outside the switch. A test should check that each named style still produces the same gravity and dimensions as its old numeric value, and that BOTTOM is still the only one placed at the bottom.